The generated payment status binding, and its sibling binding classes, call and override base-class methods under short single-letter names that the standard data binding runtime does not provide. They also lack overrides the runtime probably requires. As a result they probably do not build or behave as real bindings. They should work with the standard library's binding API, including full invalidation and variable setting.

Right now the constructor builds its bindings array through ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds). It sets mDirtyFlags to 0x1 under the object lock and then calls t(). The overrides are named f(), i() and p(). f() clears the flags, i() reports whether any are set, and p() always returns false. I read these as the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange under names the runtime does not recognise. The library's mapBindings probably also takes an includes argument. I'll pass null there, since this layout appears to have no included layouts; that still needs a check against the layout. Keeping the short names behind an adapter layer would just hide the mismatch, so I'm renaming the calls and overrides directly.

invalidateAll and setVariable are probably abstract in the base class. invalidateAll should mirror the constructor: set the flag under the lock, then request a rebind. setVariable returns false because this binding holds no variables. The same edits apply to ShowCardBinding, LoginBinding, MovieItemBinding2, MovieDetailBinding2 and UserProfileBinding, and their comments that cite f() or i() need the new names. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.